The banner view pager misbehaves when its banner list is replaced at runtime. Pages that are already instantiated keep their old content after the data is updated. The selected-dot indicator can carry a stale reference into the rebuild. Every data update also fires an immediate auto-scroll tick, so the banner jumps at once, and repeated updates stack extra ticks that speed up the scroll. Separately, a theme-supplied default style is not honoured. Enabling debug mode without an array of sample drawables can crash. Replacing the data should refresh the pages cleanly and keep the normal scroll cadence.

Right now the inner BannerPagerAdapter does not override getItemPosition, so ViewPager gets the default POSITION_UNCHANGED. When setData swaps the contents of banners and calls adapter.notifyDataSetChanged(), ViewPager keeps the CardViews it has already built and shows the old images. I'm returning POSITION_NONE so every page is destroyed and rebuilt after a change. That costs a rebuild of a few pages on each data change. Banner lists are small and updated rarely, so I'd take that over tracking per-item identity.

The selected-dot handling removes selectedDot from frameLayout but leaves the field pointing at the detached view. The loop then recreates the indicator only on the first dot. If the new list is empty, the field stays stale, so I clear it to null right after removal. The auto-scroll restart calls sendEmptyMessage, which fires at once and never removes pending ticks. Each setData call therefore adds another message chain. I'll call removeMessages for MSG_WHAT_AUTO_SCROLL first and then send it with sendEmptyMessageDelayed using delay. That keeps one chain and the normal interval, which is read from space_time with a default of 5000.

Two constructor problems go in the same pass. obtainStyledAttributes is called with defStyleAttr in the defStyleRes slot and 0 as the attribute. Theme styles are therefore ignored, and an attr id is wrongly treated as a style resource. I'll swap the arguments. The debug branch reads simple_drawables with a default of 0 and passes it straight to obtainTypedArray. That throws when debug mode is on and no array is set. Guarding with a.hasValue is simpler than catching the exception, and it keeps debug mode usable without samples.

Tests should check several things. Calling setData twice with different lists should show the new images on the current page. Calling setData repeatedly should leave exactly one pending auto-scroll message, with the first advance after delay rather than at once. An empty list followed by a non-empty one should recreate the selected dot. Inflating with debug mode on and no drawables should not crash. A theme-provided style should be applied.